The test helper `Launcher.settle()` returns once the main looper has been idle, with nothing scheduled, for about a second, or after 20 s. That is not enough. The assistant screen's suggestion query round can still be waiting on some sources while the looper looks quiet. Tests then check the screen before every source has answered, and the results depend on timing. `settle()` should return only after the current screen's query round is complete, so that assertions see the final suggestions and pass every time.

Right now `settle()` runs the main looper in 50 ms steps with the clock advancing. It resets `quietSince` whenever the looper is not idle or has a scheduled task. It stops once 1000 ms pass with no activity, or when the 20000 ms limit is hit. That idle test only sees the looper. The screen's query round can still be missing answers from some sources even when nothing sits on the main queue, for example during a gap while work on another thread finishes. Looper idleness alone therefore lets a test move on too soon.

I plan to count an unfinished round as activity too. `settle()` is static and has no handle on the activity, so I will keep a static reference to the most recently created assistant screen. In `onCreate`, after `setContentView(R.layout.screenview_assistant)`, I will take the first child of `android.R.id.content` and cast it to `AssistHolderView`. This assumes the layout's root is that view, which still needs a check. Each loop pass will then ask `sScreen.getSuggestions()` for the current `Suggestions` round. If the round exists and `isDone()` is false, `quietSince` resets. I read the round fresh on every pass because a new round might start while we wait.

Edge cases: before any launcher has started, `sScreen` is null and behavior matches today. A round that never finishes still stops at the 20 s cap. The static field holds on to the last screen between tests, so a stale screen from an earlier test could be checked. Probably that is harmless, but worth keeping in mind. The javadoc should describe the new condition. A test should start the launcher, trigger a query where one source answers late, call `settle()`, and then confirm that every source's results are on screen.